The English strings class should be named after its language code, in the language-code-suffix form, instead of its current descriptive name. Every place that uses it must follow. Behaviour must not change: English stays the default before a language is chosen, the strings for "en", and the fallback when no listed language has strings.

Right now BaseSingletone starts `strings` as an `EnglishStrings()` instance. In `chooseStrings` it maps "en" to `EnglishStrings()` in the `when` over language codes, alongside the other locales. If nothing in the list matches, it falls back to `EnglishStrings()` again. The class itself lives in `app.strings` and implements `LocaleStrings`. I am renaming the class and moving its file. I considered keeping the old name as a typealias, but that would leave two names for one thing, so I am replacing every reference outright. The other locale classes keep their current names.

In this file, the import moves to its alphabetical spot after `SpanishStrings`. The initial value, the "en" branch and the final fallback all need the new name. Their logic stays exactly as it is.

StartTest builds its expected map with English for both "en" and "de". "de" has no strings of its own, so it exercises the fallback. That test should keep proving two things: "en" and an unsupported language like "de" both produce the English strings, and the other languages are unaffected. Any other references to the old name probably still need a search.